Several conversation tests, and one composer dictation test, wait for a background job started by a tap by spinning a fixed number of frames: 300 for reactions and the speech recognizer, 200 for speak-aloud. The job runs on its own thread, so whether it finishes within that many frames depends on machine speed, not wall time. On a slow or busy CI machine the loop can run out first and the assertion that follows fails. These waits should be bounded by real time instead, matching how the text-based waits already behave, so the tests stop flaking.

Right now each of these tests waits with a bare loop of the form "for i under 300, while the condition isn't met yet, run one frame". In the conversation tests that covers a reaction appearing or disappearing in `getReactions().getByEmoji()` and `speech.getLastSpokenText()` becoming non-null. In the composer test it covers `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` becoming non-null. A single frame is cheap and doesn't yield anything to the worker thread. So the loop is really a count of main-thread iterations. On a fast machine the worker wins, and on a loaded one the count can run out in very little wall time. Then the next `assertEquals` or `assertTrue` fails on a state the app would have reached a moment later.

`StartedApp` already solves this for screen text. `until` loops against a deadline of `System.currentTimeMillis() + 10000`, running `frames(3)` each pass. Its comment says the core answers in the background. What's missing is the same kind of wait for an arbitrary condition that isn't about the visible texts. I don't want to force these through `until`, because reaction lists and the speech shadow aren't on-screen strings. I'll add a sibling helper on `StartedApp` that takes a `BooleanSupplier`. It loops until the supplier holds or ten seconds pass, running three frames and then sleeping a few milliseconds each pass so the background thread gets CPU time. If the sleep is interrupted, it throws an `AssertionError`, because swallowing the interrupt in a test helper would hide the problem.

The helper deliberately doesn't fail on timeout, just as `until` doesn't. Each call site in the conversation tests already has an assertion right after the wait, and that assertion gives a better message than a generic "timed out". It also keeps the behaviour of each test the same apart from the waiting. The conditions are moved into lambdas unchanged, except that the loop's "keep going" test is negated into a "done" test. I have to get that inversion right in each place. The first reaction test waits for the reaction list to become non-empty, and the removal step waits for it to be empty. The speak-aloud tests wait for non-null spoken text, and the composer test waits for a non-null recognizer. A wrong sign would return immediately and reintroduce the flake.

There are edge cases to keep in mind. The supplier is checked before any frame runs, so a condition that already holds costs nothing. `messages()` is called fresh inside the lambda every pass, which keeps the read current. Ten seconds matches the existing text wait, so a genuinely broken feature still fails within a bounded time.

The remaining work is to replace every frame-count loop of this shape in the conversation rows test and the composer controls test with the new helper. The existing assertions stay as they are and still pin down the real outcomes: the reaction emoji, the sender and target message id, removal on a second tap, and the spoken text content.